The project is moving to a newer ButterKnife release, and that release no longer provides the `@Bind` field annotation. CommunityFragment and the other view classes still use it, so they will not compile after the upgrade. Every view-binding field needs to keep working under the new library.

CommunityFragment binds six views with `@Bind`: messageButton, titleRight, viewPager, indicator, feedEditImg and communityTitleLayout. The newer ButterKnife renames that annotation to `@BindView`. Its processor emits a `CommunityFragment_ViewBinding` class that implements `Unbinder`, and that class does the `findRequiredView`/`castView` calls for these fields. It also wires the `onClick` method on messageButton, titleRight and feedEditImg. Because of that wiring, the `@OnClick` import stays as it is. The resource IDs and field types don't change, so I only need to swap the import and each annotation one for one. I don't need to touch the layout or the logic.

Beyond the annotation, the library moves to an `Unbinder` model, and the old `ButterKnife.unbind` probably no longer exists. The fragment's lifecycle code, or BaseFragment, probably still needs a look so it keeps the `Unbinder` returned by `bind` and calls it. The same rename goes into TopicDetailActivity, TagDetailActivity, including its HeaderHolder, BeautyOnlineOrdersActivity and the rest of the codebase. A build test should pin this down: the project compiles, and the community screen inflates with every bound field non-null.